The column widths for the order list that can be set on the settings screen currently do nothing. After I change a column width (the wait time column, for example) and close settings, the order rows still use the layout's default widths. The wait, destination, goods, count and memo columns of each row should take the weights set in preferences, so operators can adjust the columns to fit their screen and the data they look at most.

In OrderListAdaptor's getView, when a new row is inflated, the code looks up txt_wait, txt_to1, txt_crname1, txt_cnt1 and txt_memo. For each one it builds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and a weight from Global.Pref.OrdWidth.Inf (Wait, To, Gs, Cnt, Memo). Those params are never passed to any view, so they are discarded and the XML layout decides the widths. The comment above them already says as much. The preference values are read but have no effect.

The smallest fix is to call setLayoutParams with each built params object on its matching TextView, in the same block where the holder is filled. The params are already the correct LinearLayout type with zero width and a weight, which suits a horizontal LinearLayout parent. That parent assumption is probably right given the type chosen, but the row XML still needs a check. Because this code runs only when a new row is inflated, a recycled row keeps the weights it was created with. A width change therefore appears on rows created after it, not on rows already on screen. I accept that for now rather than resetting params on every bind. I also drop the stale comment.

The settings test should go beyond checking Global.Pref.OrdWidth.Inf.Wait. After returning to Main, it should ask the lord list's adapter for a fresh row with getView(0, null, list) and assert that txt_wait's LinearLayout.LayoutParams weight equals the new value, 9.